Across the app, Bundles for screen navigation are built by wrapping a new Bundle in a WeakReference and calling get() right away. This pattern keeps nothing from leaking and only confuses readers. The Bundles should be created directly, and the now-unused WeakReference imports dropped, so the code says what it means.

In SetCommentRedpkgActivity, the confirm button in the set-password dialog dismisses setPwdDialog. It then builds its Bundle through new WeakReference<>(new Bundle()).get(), puts FLAG 1001 in it, and passes it to RxActivityTool.skipActivity toward SetPayPasswordActivity. The weak reference does nothing useful. Its referent is used straight away and handed off, so there is no leak to prevent. It adds a theoretical chance of get() returning null and a misleading hint that memory is being managed. A plain new Bundle() behaves the same and reads clearly.

The same pattern shows up in many adapters, activities and the VerifyDialog. I'll replace it everywhere, including the variants with an explicit type argument or a (Bundle) cast. I'll drop the WeakReference import only where nothing else in the file still uses it, and that needs a check per file. The activityRef passed to skipActivity is a separate matter and stays as it is. There's no behaviour to test beyond the target screen still receiving FLAG 1001.